The control overlay in the level screen draws its left, right, jump and down buttons from a texture region on GameView that is simply called `r`. That name tells a reader nothing. It is easy to confuse with the neighbouring single-letter regions (`b`, `b2`, `b3`). Anyone touching the on-screen controls has to look up which atlas image it points to. The field should carry a name that says it holds the controls image, and every place that draws the controls should use it. Rendering should stay exactly as it is.

Right now GameView declares a public TextureRegion `r` and loads it from the atlas entry "images/controls". Level's rendering code passes `gameView.r` to `Util.drawImage` four times. Three of those draw the left, right and jump buttons, each with its own pressed offset (`gedrueckt1` to `gedrueckt3`). The fourth draws the down button, which fades with `figur.nachUntenAnimation`. Nothing is broken. The cost is readability: a one-letter field among other one-letter regions hides what it is. I want the field to match the atlas name, so I am renaming it to `controls`.

I am doing a plain rename and not adding an accessor or a separate controls class. The other regions (`figuren`, `colors`, and so on) are all public fields named after their atlas image, so `controls` fits that pattern without new structure. In GameView the declaration and the `findRegion("images/controls")` assignment change together. In Level all four `drawImage` calls switch to `gameView.controls`. Their coordinates and source rectangles stay as they are (25–50, 0–25, 50–75 and 75–100 horizontally, 0–100 vertically). I still need to search the project for any other reader of `gameView.r`, because a missed one will not compile.

While I am cleaning up names, I am also renaming the touch-coordinate parameters `xx`/`yy` in `Levels.endeTouch` and `xxx`/`yyy` in `DeleteLevel.endeTouch` to `x`/`y`. In DeleteLevel the fields are always written as `this.x` and `this.y`, so the new parameter names shadow them without changing which values are read. There is no behaviour change to test. A build plus a quick look that all four buttons still appear and press correctly is enough.